In the player-management screen (AbmJugadores), several names say something other than what they hold, which misleads anyone reading or changing the code. The static list of players loaded from the database is called lista_movimiento, as if it held movements. In the row adapter, the edit control is an ImageView but has the "imb" prefix, and the delete control is an ImageButton but has the "imv" prefix. I want these names to match what they hold and their widget types, with no change at all in behaviour. Several other screens have similar misnamings and are being fixed alongside.

The activity keeps a private static List<PersonaDao> called lista_movimiento. update_lista fills it from manager.getAllPersona(), and when the result is not null it builds a fresh GridAdapter over it and sets that adapter on lv_lista. The adapter's getView then reads this same static list by row position in three places. It uses it to set the checkbox state, in the cbJuega click listener to flip isSeleccionado, and in the delete confirmation to get the id passed to deletePersonaPorID. The list holds every stored player, so "movimiento" describes nothing here. The name was probably carried over from another screen, since Historial uses the same field name for the same query.

Inside getView, findViewById(R.id.ImageButtonAdapter_edit) is cast to ImageView and assigned to imb_edit. findViewById(R.id.ImageButtonAdapter_delete) is cast to ImageButton and assigned to imv_delete. So the prefixes are crossed relative to the casts. I'm choosing names from the casts, not from the resource ids. Both ids say "ImageButton", but the edit view is cast to ImageView, and I don't want to touch layout or cast behaviour in a naming pass. The result is imv_edit for the ImageView and imb_delete for the ImageButton. For the list I'm using lista_jugadores, which matches the class's subject and the Spanish naming used throughout. The file header comment mentions the field by name, so the header text has to change along with it.

One thing I'm deliberately leaving alone: the edit listener calls dialogCrearJugador(lista.get(position)) through the adapter's own lista field, not the static list. Under current use both refer to the same object, because update_lista passes the static list into the adapter. Unifying them would be a behavioural refactor, though, and the field comment already warns that the indices must line up with the adapter's list. A pure rename keeps that relationship exactly as it is. The same goes for the null-result path, where the old adapter stays on the ListView while the static field becomes null. That is unchanged by renaming, and I'm not touching it here.

The rename has to reach every use, or the file won't compile. That means the declaration, the assignment and the null check in update_lista, the constructor argument, the checkbox state read, the click listener, and the delete call. The two view variables are local to getView, and their setOnClickListener calls must follow. Since the field is private, no other class can depend on the old name. Historial has its own private static field with the same old name, and it gets the same rename independently. The button and query-variable renames in MainActivity, OptionsActivity and DatabaseManager go alongside and don't interact with this file.

Because everything involved is private or local, the compiler is the main check. Any leftover reference to lista_movimiento, imb_edit or imv_delete fails the build. I'll also search the file afterward for the old strings, including comments, so no stale name survives in the documentation.

For behaviour, a quick test should open the player list and toggle a checkbox, then confirm the selection persists after the list reloads. It should edit a player from a row and delete one through the confirmation dialog, checking that the right player disappears. Scrolling so rows get recycled should still show each player's correct checked state. Nothing here should differ from before the rename.